The contact form has no confirmation step. After a request is sent, the user gets no acknowledgement and no clear way back. Add a final confirmation screen with a title, a message that depends on the request type (group healthcare contact requests get their own wording), and an OK action. OK, or going back, should record the confirmation and return the user to the screen that opened the form.

Today the helper class holds only small utilities such as replaceStarWithString, which turns "*" into " obligatoire". Nothing renders the end of the contact flow. I'll add a composable-style function that takes the nav controller, the TypeRequeteViewModel, the composer and the changed flags. It opens a group on ComposerImpl and draws text and a button through ComposeHelpers. The message depends on viewModel.typeRequete. I compare it with "HEALTHCARE_GROUP_GFP_CONTACT_REQUEST" and write the constant first, so a null type safely falls back to the generic contact_confirmation_message. Reusing the view model's existing type field keeps the screen free of its own state. The OK callback calls viewModel.loadData() to track the confirmation, then viewModel.repository.openHome() to leave the form.

The function is named SettingsScreen, which fits its purpose poorly. Callers and navigation wiring probably refer to that name, though, so it needs a look before I rename anything. The back action should go through the same path as OK, and that wiring still needs checking too. Tests should cover three things: the group-healthcare message for the special type, the generic message otherwise (including null), and that OK triggers loadData followed by openHome.